The group chat edit screen is hard to read and maintain. Its image picker and its handling of connection state go through opaque, cryptically named types and calls such as h.b_2, i.f_2 and a bare P() operator. It is hard to tell what they do or whether they are right. The cover picker should plainly use the standard AndroidX visual media picker, limited to images. The connection-state stream should plainly drop repeated values. Behaviour should stay as it is.

Today imagePickerLauncher is typed as h.b_2<h.f_2> and registered with i.f_2(). launchImagePicker calls b(h.g_2.b(i.f_2.d_2.a)). The callback gets a nullable imageUri that is sent on to cropping, with the result arriving under REQUEST_CODE_ADD_IMAGE. From the shapes, this is probably the AndroidX photo picker: a launcher, a PickVisualMedia contract, and a request built with the image-only type. The names are unclear, so no reader can confirm that. I'll state it directly with ActivityResultLauncher<PickVisualMediaRequest>, ActivityResultContracts.PickVisualMedia() and PickVisualMediaRequest(ImageOnly), and add the three imports. The callback stays unchanged, so null results, which come when the user cancels, are still ignored and cropping still follows.

The connection states pipeline calls P() before subscribe. That reads as distinctUntilChanged. It fits the subscriber, which resets isTitleValid whenever the state is null or not 2, and it should not re-run on repeated emissions. I'll rename it to distinctUntilChanged(). I still need to check that P really is that operator on the RxJava type that connectionStates() returns, and not something like publish or a scheduler hop. If it isn't, the rename would change behaviour. A test should check three things: that the picker asks for images only, that a null result does nothing, and that repeated identical connection states reach the subscriber only once.